The class that models a single channel or media entry in the list UI is called MediaItem2. The name tells a reader nothing. The trailing "2" suggests a second version of something, but no first one exists in the project. The same awkward name is repeated in every adapter, in the channel filter, in the sort-key helper and in the player activity. I want the type to have a clear, descriptive name that says it is one entry in the media list. Every place that uses it should follow, and behaviour should stay exactly the same. Code that reads well is easier to maintain.

In this adapter, MediaItem2 shows up in several places. It is the element type of `items` and `allItems`. It is the parameter of `SelectionListener.onItemSelected`. It is the local type in `getView`. Both halves of `ItemFilter` use it. In `publishResults`, an `instanceof` check copies only entries of that type into a fresh list. `findSelectedIndex` loops over it as well. Nothing about the type's behaviour is wrong. The only problem is the name. A numbered suffix says nothing about what the class holds: an id, a name, a logo, a category and a position used for sorting.

I will give it a plain descriptive name, MediaEntry, and make a pure rename. I will not try to merge it with some other type or split it up. The class itself probably just needs its declaration and file renamed inside app.ui.list. A mechanical rename keeps the risk low, because the compiler finds every remaining reference. The trap is spots where the type appears only as text. One is the comment in `publishResults` that names the type, and I will update it so it stays accurate. The `instanceof` check and the cast need to move together, or the filter would quietly drop every item. Local variable names such as `mediaItem2` in the channel filter can stay as they are for now. They compile fine, though they may be worth a later tidy-up.

Beyond this adapter, the rename touches several other places. The favourites adapter needs its lists, listener and filter updated, including the unchecked cast in its `publishResults`. The channel filter needs its field and constructor. `IntKeyExtractor` needs its default-branch cast. The player activity needs its import, its `visibleItems` list, and the constructor call in `menuPopup`. Any other callers, layouts that reference the class by name, or keep rules for the old name still need a check across the project.

No logic changes, so a test should pin down that behaviour is preserved. Filtering should still use the Turkish-locale, ı/i-insensitive match. An empty constraint should still return the full list. `publishResults` should still rebuild `items` as a fresh list rather than pointing it at `allItems`. `findSelectedIndex` should still return the matching position for `selectedId`. A build that compiles cleanly with no leftover references is the main check.